Several Gantt web handlers misbehave. Opening a Gantt view by project key loads the project without checking that the user may browse its Gantt chart. Setting task dependencies on a given project does not require manage or schedule rights. When saving a task edit fails validation, the user is sent back to the baseline edit form instead of the task edit form. Task names in the "released task resources" message are inserted as raw HTML, so names containing markup characters display wrongly. A failed working-progress export is only logged and processing goes on. Each of these should behave correctly.

In the handler that reads `proj_obj_key`, the project comes straight from `projectIF.getProject(company, projObjKey)`, and a `ProjectPath` is built from it with no check that this user may browse the Gantt chart. `ganttIF` already has `getByToBeCanGanttBrowseProject(company, user, projObjKey, ...)`, which takes the user and probably applies the browse rule. I will use it and pass -1 for the last argument. I still need to check what that parameter means and how the method fails when access is denied, so the caller's error handling fits.

The task-dependence handler builds `pp` for an explicit `projObjKey`, but unlike the cached path it never looks at the user's rights. I will throw `AccessViolationServerException` when `!pp.canManage() && !pp.canSchedule()`, and include the user key and project key in the message. The cached-`ProjectPath` branch stays as it is. A test should confirm that a user with only browse rights gets the exception, and that a user with either manage or schedule rights passes.

The two validation-failure branches of the task save, covering both the outer `ve.hasMessage()` check and the inner `ValidationException` catch, call `editGanttTaskBaselineFlow`. That renders the wrong form. It looks like a copy from the baseline handler, so both should call `editGanttTaskFlow`. A test should confirm that an invalid task submission brings back the task edit form with the messages and form settings restored.

The resource-release `doneMessage` is built as HTML, `<ul><li>...`, with `tb.getName()` appended unescaped. A name containing `<` or `&` corrupts the list. I will wrap the name with `StringEscapeUtils.escapeHtml4` from commons-lang3, which needs a new import. The surrounding markup stays raw. Last, `showExportWorkingProgressReport` swallows the exception and then goes on to the file handling with an incomplete result. I will rethrow it as `InvalidParameterServerException("cannot download file")` after logging, so the user gets an error instead of a broken or empty download.